In the binding implementation for the next-timetable item, executeBindings copies the style and view-model fields into locals named Style and ViewModel, with capital letters. That breaks Java's lowerCamelCase convention for locals, and they read like type names next to the fully qualified types in front of them. Similar binding classes have the same kind of inconsistent naming. I want these locals to follow the usual casing so the binding code is easier to read and to search. Behaviour must not change at all: same dirty-flag checks, same getters, same adapter calls with the same arguments.

In executeBindings, mStyle is copied into a local called Style, of type NextTimeTableStyle, and mViewModel into a local called ViewModel, of type ArtistDetailDetailNextEventModel. Under the 0x5 dirty mask the method reads the text and icon styles from Style when it is non-null. Under the 0x6 mask it reads isFirstEvent from ViewModel. Under the 0x7 mask it passes both locals to bindNextTimeTableBg and bindNextTimeTableInfo. The logic is fine. The only problem is the naming: capitalised locals look like class references. Every other local in this method is already lowerCamelCase, for example viewModelIsFirstEvent and styleNextTimeTableIconStyle, so Style and ViewModel are the odd ones out.

The fix is to rename them to style and viewModel and update every use: the null checks, the getter calls and the two adapter arguments. I'm not renaming the mStyle and mViewModel fields. Other generated members and setters probably refer to them, so a field rename reaches well past this method for no readability gain. I'm also not changing the bare comments like "read viewModel.isFirstEvent". They already use the lowercase form, so after the rename they match the code.

The companion binding classes get the same kind of cleanup. In the stage-artist binding the capitalised locals are lowercased too, and vFakeAnimationAndroidVisibility becomes artistCanPlayViewVISIBLEViewGONE, a name that describes the expression it holds. Other locals in related classes become homeLineUpSwipeStylePaddingBottom/Top and itemStyleTitleTextSize/Font. I'll keep to that pattern here, but this file only needs the two case changes.

Edge cases are about shadowing and collisions. In this method the rename can't capture anything: there's no other local, parameter or field named style or viewModel in scope, and the types are fully qualified, so a lowercase name can't be read as a type. The nullable paths must stay as they are. A null style leaves the derived styles unset, a null viewModel leaves viewModelIsFirstEvent false, and both adapters still receive the possibly-null values. This is a pure refactor. A test should bind the item with a style and a view model, each present and each null, and check that the container background and info text match what they were before the rename. A successful compile of the module confirms no reference was missed.